The override annotations in the conversation list fragment carry trailing comments like "// // androidx.fragment.app.Fragment" or "// // android.view.View.OnClickListener". They are doubled, add nothing the method signature doesn't already say, and clutter a file that also has real explanatory comments about preferences, banners and permissions. I want these annotations back to a plain @Override so the file reads consistently and reviewers aren't distracted by boilerplate. Nothing about how the fragment behaves should change: lifecycle callbacks, click listeners and the preference listener must keep overriding exactly what they override today.

Right now the fragment marks its overrides with @Override followed by a line comment naming the supertype: "// // androidx.fragment.app.Fragment" on onCreate, onCreateView, onCreateOptionsMenu, onViewCreated, onStop, onDestroy, onDestroyView and onRequestPermissionsResult, "// // android.view.View.OnClickListener" on the anonymous click listeners for the empty-state button and the hide and how banner buttons, and "// // android.content.SharedPreferences.OnSharedPreferenceChangeListener" on onSharedPreferenceChanged. Each comment starts with two sets of slashes, which is odd in itself, and each one just restates the class or interface that is obvious from the declaration around it.

The need is readability rather than a bug. The file has genuinely useful comments, for example the note that preference changes can arrive while detached, the explanation of how the hide and how buttons change meaning while the track-location banner shows, and the note about denied location versus contacts requests. The repeated supertype tags sit right next to these and dilute them. Comments are ignored by the compiler, so the annotations behave identically with or without them.

I could keep the tags and just fix the doubled slashes, but that still leaves comments that duplicate information the IDE shows on hover and that can go stale if a method is moved to a different listener or base class. I could also drop the @Override annotations entirely, but that would throw away the compile-time check that these methods really override something, which matters for lifecycle callbacks whose signatures are easy to get subtly wrong. Keeping a bare @Override preserves that check and removes only the noise, so that is the form I'm settling on.

The edits are confined to the annotation lines; method bodies, signatures and the surrounding comments stay as they are. onPause, for instance, is left as it is. I should still search the rest of this file for any remaining "// //" tags after an @Override that I might otherwise miss, since the goal is a consistent style throughout, and it is probably worth checking other fragments in the project for the same pattern, though changing them is a separate decision and not part of this task.

The edge cases are small but real. I must not accidentally remove the @Override itself or join the annotation onto the method line in a way that changes nothing functionally but makes the diff harder to review; one annotation per line, as before, is what I want. The anonymous inner classes for the OnClickListener and the OnSharedPreferenceChangeListener need the same treatment as the fragment callbacks so the style is uniform across both kinds of override.

For verification there is no behaviour to test beyond what already exists: the module must still compile, which confirms every annotated method still overrides its supertype method, and any existing lint or static checks should run clean. If there are UI or instrumentation tests for the conversation list, such as the empty-state call button, the banner buttons or the permission result path, they should pass unchanged, since the running code is the same; a quick manual pass through creating the view, tapping the banner buttons and rotating to exercise onDestroyView would confirm nothing regressed.